The database repository builds its Room database and exposes the city count through helper types with unclear names: a builder whose flags are set by bare field names, and a return type nobody can read at the call site. I want it to use the standard Room builder and an RxJava `Single`, with the same behaviour: one shared "owner_db_1" instance, and a lazily run count. Other code moving to `Single` needs this.

Today the constructor takes a class lock and, if `CaldefenRoomDatabase.INSTANCE` is null, gets a builder from `b0_2.a`. It sets two opaque flags, `i = false` and `j = true`, and casts the result of `b()`. The names hide what those flags do. My best reading is that they set destructive migration fallback, so I'll say that plainly with `Room.databaseBuilder(...).fallbackToDestructiveMigration()` and a typed `build()`, which also removes the cast. I'm keeping the synchronized check on the volatile `INSTANCE` and the "owner_db_1" name as they are, so concurrent repository creation still yields one database. The database class has no generated implementation, so I need to confirm that Room still finds the hand-written `CaldefenRoomDatabase_Impl` by name.

`countCities` wraps `cityDao::getCityCount` in `le.a_2`, which appears to defer the call. `Single.fromCallable` keeps that: nothing runs until someone subscribes, and `getCityCount` then deletes duplicate cities and emits how many rows it removed. Every caller of `countCities` has to accept `Single<Integer>`. The view models and paging sources are already moving to `io.reactivex.Single`, but I still need to check each caller. A test should confirm that calling `countCities` alone leaves the table untouched, and that subscribing returns the removed count. It should also show that two repositories share one database instance.